The order-detail upload observer cannot subscribe to the file upload stream because it insists on a mutable list of URLs, while the stream hands over a read-only list. The screen should accept the upload result as it comes, so image uploads on order detail work again.

Right now BigOrderDetailUploadObserver implements Observer<MutableList<String>>, and onNext takes a MutableList<String>. It only reads t[0] and shows a retry toast if that entry is null. It never adds, removes or sets anything, so requiring mutability buys nothing. It does block a subscription from an upload source typed as a plain List<String>, which is probably what the upload helper emits. Widening the observer to List<String> is the smallest fix. I don't want to convert or copy on the producer side just to satisfy a stricter consumer.

The same list-type mismatch appears around the activity. The coupon callback needs to take List<CouponInfo> through setCallback, and the popups need to be built from read-only lists. Those call sites move with this change, and I still need to check any other subscribers of the upload stream. The single-entry and null-entry handling stays as it is. A test should push a read-only list through the observer and confirm that the first URL is picked up.